The push and library jobs test class has grown checks that are not about push or library jobs. It tests the child-age text and age band, parsing of in-page game and tag links, phone, nickname and post input checks, and how the base response reads an HTML or empty body. These are date-dependent and noisy, and they blur what the class is for. The class should keep only the push and library job behaviour and the list and detail parsing its screens rely on. The bad-bodies test and its description should say only that a bad list or detail gives null.

Right now the test class carries two tests that have nothing to do with push or library jobs. `childAge` checks `TimeUtiles.getagestring` and `TimeUtiles.getAge` against dates built from `LocalDate.now()`. It expects strings such as "新生宝宝", "5个月", "3岁" and "2岁3个月", and the bands 1.0 to 6.0 for fixed day counts. `linksInputsAndShareText` checks `URLs.paresUrl` on game and tag links, then `ParmsUtil.checkPhone_2`, `checknickname` and `checkString`. On top of that, `badBodies` starts with two assertions that `BaseResponse.getObject` returns an object with a null status for "<html>" and for an empty string.

The problem is scope, not a failing feature. These are pure utility checks living in a class whose subject is push handling and library jobs. `childAge` also depends on the real clock. Month arithmetic from `LocalDate.now()` can land on day-of-month and month-length edges, and the day counts sit close to band thresholds. So whether it passes probably depends on the day it runs, which is not a property of the push or library jobs. The input-check and link-parsing assertions are stable, but a reader of this class gains nothing from them here.

I am dropping both tests and the two `BaseResponse` assertions instead of rewriting them against a fixed clock inside this class. Pinning the clock would keep the assertions but still leave them in the wrong place. Nothing in this class needs `TimeUtiles` age logic, `URLs` or `ParmsUtil`. If those behaviours are worth guarding, they belong in tests about those utilities. Whether such tests exist elsewhere still needs a look, and I am not adding them as part of this change.

`badBodies` keeps its real purpose. `ForumListBean.getList` returns null for a null body and for a `{"status":"fail"}` body. `ForumDetailBean.getBean` returns null for a post whose fields are not what the screen parses. Its comment currently says "no answer is null, a bad list or detail is". With the `BaseResponse` part gone, that first half no longer describes anything in the test. I will reword it to say only that a bad list or detail is null, and keep the note that a body without status belongs to `pushOpensPost`.

Removing those tests leaves several imports unused: `BaseResponse`, `URLs`, `ParmsUtil` and `java.time.LocalDate`, so they go too. `TimeUtiles` stays imported, and I still need to confirm it is used elsewhere in the class. The formatting helper just above `badBodies` uses `Date`, and `SPUtils`, `ForumDetailBean`, `ForumListBean` and `GameDetailBean` stay as well. The assertion helpers `assertTrue` and `assertNull` are imported outside what I am touching, so I should check that the compiler does not flag any of them as unused after the edit.

For what the remaining tests pin down, `badBodies` should keep asserting null for a null list body, a failed-status list body and a malformed detail body. Those are the inputs the screens actually receive. The push and library job tests elsewhere in the class are untouched. After this change, the class should pass the same way on any date, because nothing left in it reads the current time for age arithmetic.